Several methods in the PHP reference contributor assign a value to a local variable only to return it on the next line. This happens when building references for doc elements, for assignment-based references, and for the empty-result fallback. These temporaries add noise and make the methods harder to read. The request is to return these values directly, with no change in behavior, and to do the same in related classes that follow the same pattern.

In PhpReferenceContributor, the provider registered for PhpDocPsiElement (excluding PhpDocRef) stores element.getReferences() in a local and then returns it. The assignment-based provider does the same three times. It stores the array converted from the collection returned by doGetReferences before returning it. It stores the result of collectReferencesFromSuccessors when an access instruction is found for the AssignmentExpression's variable. It also stores PsiReference.EMPTY_ARRAY in a variable named empty for the final fallback. None of these locals is read again or given a type narrower than the return type, so each can become a direct return with exactly the same semantics. I won't go further, for example by collapsing the early-return branches into one expression. Keeping the separate returns preserves the control flow and the comment that explains why successors are consulted.

The same redundant-local pattern appears in the doc-ref contributor and in the find-usages handler factory, so I'll clean those at the same time to keep things consistent. One of them uses a raw List local, and returning the mapped list directly also removes that raw type. No test should change. The existing reference-resolution and find-usages tests should still pass, confirming that the same arrays, including the shared empty array, are returned.